SchedulerFactory, like many of its sibling factories, is typed against in-package Factory and Provider types instead of the standard javax.inject.Provider. That keeps callers from passing ordinary javax.inject.Provider instances, and keeps the factory from being used where one is expected. It should both be and accept javax.inject.Provider. Its behaviour stays the same: a fresh AdRefreshScheduler on every get().

Today SchedulerFactory implements Factory and keeps three Provider fields: schedulerProvider, optionsProvider and csiProvider. The constructor and the static create take three Provider arguments: the executor, the clock and the event logger. A comment notes that optionsProvider actually holds the Clock and csiProvider the EventLogger. I leave those field names alone. Renaming them would widen the change and could touch anything that reads the public fields. The sibling factories are moving to javax.inject.Provider in the same way, so this class has to follow or the wiring stops lining up.

One option is to keep the local Factory and have it extend the standard interface, but that keeps the extra type in the signatures. I'd rather implement and accept javax.inject.Provider directly. I write the name fully qualified everywhere, because an in-package type called Provider probably exists and an import could clash with it. The body of get() should stay as it is, and because the fields stay raw, its casts are still needed. Callers that build SchedulerFactory still need a look: if they pass the local Provider type, it probably has to be, or be adapted to, a javax.inject.Provider. A test should check three things: the factory is a javax.inject.Provider, create accepts standard providers in executor, clock, logger order, and each get() reads the providers again and returns a new AdRefreshScheduler.